The login request helper keeps a reference to every network call it has ever made. Finished calls are never let go, so an instance that lives for the whole session keeps growing as the user logs in, fetches the WeChat ID or profile, or sends feedback. Memory use should stay bounded by the requests still running, and calls still in flight must not be cancelled. Separately, when the bind-WeChat or get-WeChat-ID call returns an empty reply, the app crashes instead of reporting an error to the listener. It should report the error without crashing.

Each request method here (DeviceIdLogin, GetBindWxID, GetWxID, GetUser, GetUserActiveInfoV2, Feedback) builds an Rx chain, subscribes it, and hands the resulting Subscription to `mSubscriptions.add(...)`. A CompositeSubscription holds what it is given until it is itself unsubscribed or explicitly told to remove an entry. Nothing in this class ever removes anything, so every finished call stays referenced, along with its Subscriber and the listener it captures. On a long-lived instance that is an unbounded leak.

The obvious fix, calling `mSubscriptions.clear()` before each new request, is wrong. It would unsubscribe calls that are still running, and one request could silently kill another's callback. Removing each subscription from its own onCompleted or onError is cleaner in theory, but the Subscription object does not exist yet while the chain is being built. That means restructuring six call sites and still handling the paths where no terminal event arrives. I would rather prune lazily. When a new subscription comes in, I drop every earlier one that already reports `isUnsubscribed()`. As I understand RxJava 1, a subscriber wrapped by `subscribe` unsubscribes itself after a terminal event, so finished calls show up as unsubscribed. This is worth confirming against the Rx version the project pins.

CompositeSubscription does not let me walk its children, so I keep a parallel `List<Subscription>` beside it. A small `track` helper scans that list, removes the finished entries from both the list and the composite, then adds the new subscription to both. All six call sites switch from `mSubscriptions.add` to `track`. The helper is `synchronized` because requests may be issued from different threads. The list is a plain ArrayList, and an unguarded iteration racing an add would throw.

The pruning has limits. It only runs when the next request starts, so the most recent finished calls linger until then. That is fine: the held set stays bounded by in-flight calls plus whatever finished since the last request, and no longer grows without limit. A call that completes synchronously is already unsubscribed when it is added; the composite ignores it, the list still holds it, and the next `track` prunes it. If some teardown elsewhere unsubscribes `mSubscriptions`, it still reaches everything, because every subscription still goes into the composite. But the parallel list would keep stale references until the next `track`, and a later add to an already-unsubscribed composite is unsubscribed immediately. That teardown path still needs a look, and it should probably clear the list too.

The crash is separate but sits in the same methods. In the GetBindWxID and GetWxID handlers, the else branch runs exactly when `deviceIdLogin` is null, or when it lacks data. The branch then dereferences `deviceIdLogin.getMessage()`, which throws a NullPointerException on a null reply. I guard it to pass null as the message in that case. The listener's onError implementations should be checked to make sure they tolerate a null message. The DeviceIdLogin handler's empty onError and its listener behaviour stay as the doc comment describes.

A test should fire several requests that complete, then one more, and assert that only live or very recent subscriptions remain in the composite. It should also assert that a still-pending subscription survives pruning and still delivers its result. Another case should feed a null reply to the bind and get-WeChat-ID handlers and check that the listener's onError is called with null rather than the app throwing.